The refresh path in DispatchAction, like RxJava interop calls across the app, goes through an opaque single-letter bridge, `RxJavaInterop.a`, to turn an RxJava 1 Completable into an RxJava 3 one. The intent is unreadable and easy to mix up with the Observable variant. Call sites should use the library's descriptive conversion names instead, with no change in behaviour.

In the case 3 branch of DispatchAction, the TvMainFragment refresh wraps `ChannelSelector.getInstance().loadChannels()`, an RxJava 1 Completable, with `RxJavaInterop.a` and then calls `.l(df.c_2.a())` on it. A reader has to know that `a` means "to v3 Completable" and that `b` is the Observable counterpart. That is fragile, and the same ambiguity shows up in many other loaders and view models. The fix is to call `RxJavaInterop.toV3Completable`, which the interop library already exposes under that name. I am not writing a local helper or alias, because that would only add another name to learn.

This rename has to be applied everywhere the pattern appears, so the episode details, the paging loaders, the recents repository, the providers loader and the movie view model need the same edit. Related single-letter operators such as `andThen`, `flatMap` and `subscribeOn` get their readable names in those places too. Nothing changes at runtime. The refresh still routes errors to the TaskRunnable and uses EMPTY_ACTION on completion. A test only needs to confirm that the refresh still completes and that a loadChannels error still reaches the error handler.